TransactionHelper still depends on helpers that the staking screens have moved away from. It builds contract transaction requests using the library's ContractRequestData, the AddressCrypto decoder and AmountValue normalization. It should work against the app's ContractRequestData and the shared crypto and MathUtils helpers, so that staking requests keep building.

Right now TransactionHelper imports ContractRequestData from com.drarotix.lib.api. It gets the sender by calling AddressCrypto.decode on the stored public key and catches AddressCryptoException, which yields an empty sender. It turns the amount into a BigDecimal through AmountValue.cachedInstance.normalize. The staking fragments and StakingViewModel now pass com.drarotix.app.data.api.ContractRequestData into buildTransactionRequest, so the helper has to accept that type. The sender decode and the amount conversion should also go through the helpers the rest of the app uses: AddressCrypto.decrypt with CryptoException, and MathUtils.cachedInstance.toUnits.

I keep the sender behaviour as it is. An empty key still gives "", and a key that cannot be decrypted still gives "" instead of throwing. That depends on decrypt actually raising CryptoException, which I still need to confirm. I also need to check that toUnits produces the same BigDecimal scale as normalize did. The hash data is built from that amount, and it must not change. A test should pin down three things for a known key and amount: the sender string, the amount units, and the hashed content.